When the user taps "confirm complete" on the map screen of an order whose owner has finished, the user goes back to an order detail screen that still shows the old status. The detail screen should reload and show the order as awaiting final payment ("待付尾款") once the map screen completes the order.

Right now OrderDetailActivity.voidJumpMap opens OrderDetailMapActivity with a plain startActivity. The detail screen therefore never learns that the map screen finished the order, and its status label stays at "车主已完成" until the user reopens it. I'll switch to startActivityForResult with request code 200. The detail activity's result handling still needs a look to confirm it refetches the order on return, or it needs that handling added. An alternative is refreshing in onResume, but that reloads on every return, including when nothing changed.

In MyOrdersTest I'll extend the "车主已完成" case. The test taps the mapView, launches the map activity from the intent that was started, and clicks order_commplete. It waits until the map activity is finishing, then feeds its result code back through receiveResult. Finally it waits until order_car_stutas on the same detail instance reads "待付尾款". That check pins the reload to the existing screen, not a fresh launch.